The message converters read Java-serialized bodies without limiting which classes may appear, and when a class cannot be found the MetadataObject converter only logs it and returns an empty object. Bodies should hold only the transported data types, unreadable ones should fail as unreadable messages, and written bodies should be fully sent.

Right now MetadataObjectConverter.read wraps the body in an ObjectInputStream and calls readObject with no limit on the classes it will build. On ClassNotFoundException it logs the error and returns the freshly built, empty MetadataObject, so the controller works on an object the client never sent. On the write side, writeObject goes into an ObjectOutputStream that is never flushed, so part of the body can stay in its buffer. The other converters have the same shape, so I want one shared allow-list that all of them set as the ObjectInputFilter. That is better than a separate check in each. It has to admit the api.data package, java.lang and java.util values, java.io.File, and org.slf4j, since a MetadataObject carries a logger. Anything else is rejected before it is built.

A missing class should raise HttpMessageNotReadableException so Spring treats it as a bad request. A test should pin three things: a body holding a class outside the list is rejected, a valid MetadataObject round-trips, and the written bytes read back completely.